The Taobao tests are split in an awkward way. The search-list check lives in the main-page tabs test, even though the goods test already opens that same list to reach the coupon goods detail. So two tests start the same screen with different keywords, and only one of them looks at what the list shows. The goods test also keeps its own private way of reading the collect icon. I want one test to cover the path the app actually takes: search list, then detail, then collect and buy. Every file that covers a screen should match what that screen does.

Right now `TaobaoGoodsTest.detailCollectAndBuy` builds an intent with `SEARCH_KER` set to "保温杯" and starts `TaobaoSearchListActivity`. It clicks the "保温杯" row and then checks the detail page: price, original price, sales, coupon text, and the collect icon before and after collecting and uncollecting. It never asserts anything about the list itself. Separately, `TaobaoTabsTest.taobaoSearchList` starts the same activity the same way with the keyword "保温". It checks that the rendered texts include "保温", "保温杯" and "保温水壶" and exclude "雨伞", and then it stops. So the search list gets started twice with slightly different keywords, and the file named for the main-page tabs holds a check that has nothing to do with tabs.

The cleanest fix is to fold the list assertions into the goods test. That test already drives the search list into the detail. If it searches "保温", the list should contain both "保温杯" and "保温水壶", so clicking "保温杯" still leads to goods 201. I'll rename the test to `searchListOpensDetailThatCollectsAndBuys` so the name says the whole path. I'll keep the comment about what the search page starts for AC_TYPE taobao, because it explains why the intent is built by class name. The class doc changes to mention the search list. In `TaobaoTabsTest` I delete `taobaoSearchList`, drop the now-unused `Tools` import, and trim its doc to the mall and coupon tabs and the event page.

I also considered keeping two tests and only moving the search one into the goods file. I'm not doing that because it would still start the same screen twice. The shorter keyword asserts strictly more than the longer one did, since it proves the filter matches on a substring and still excludes unrelated goods.

The private `icon(Activity)` helper in the goods test reads the `ImageView` drawable's created-from resource id through `shadowOf`. I'll replace it with the shared `image(page, R.id.img_collect)` helper. That presumably sits in `AppTest` and returns the same resource id, but I still need to check its return type so `assertEquals` against `R.drawable.wannoo_collect` compares like with like. Once `icon` is gone, the `android.app.Activity` import is unused and can go. While editing the tabs test, I'll also replace its hand-rolled check of the goods-detail intent after clicking "连衣裙" with `assertGoodsDetail(main, "101")`. The later `Intent intent` declaration then moves down to where "精选好物" is clicked, since the earlier one no longer exists.

There are a few edge cases to keep in mind. `clickText` on "保温杯" must not hit "保温水壶" or the "保温" keyword text. This probably works because it matches whole text, but it's worth a look. In the merged test, login happens before the search list starts, while the old tabs test did not log in. The list assertions should not depend on login, but if the list renders differently when logged in, the test will show it. The missing-goods test for "999" only switches to the shared icon helper. Its behaviour stays the same: the toast "商品不存在", an unchanged icon on a second tap, and an empty collection for user "1".

The merged test should pin down four things. Searching "保温" lists the matching goods and excludes "雨伞". Tapping one opens its detail with the right price and coupon texts. Collecting shows "收藏成功" and turns the icon yellow. Reopening reflects the server state, and uncollecting shows "取消收藏" and reverts the icon. Finally, buy hands off to `ZkOpenAliMallActivity`.